The up-roll view has three problems. The line row layout is hardcoded to a resource from one specific app package, so the view cannot be reused elsewhere or given a different row layout. Calling stopRolling while a roll animation is in flight does not actually stop rolling: the next roll gets scheduled anyway once the animation finishes. The styled attributes array read in the constructor is never released. The view should let the row layout be chosen, stop cleanly when asked, and release its attribute resources.

The constructor reads the roll interval (styleable index 1, default 3000) and the roll duration (index 0, default 1000) from the TypedArray and then returns without calling recycle(). That keeps the array from ever going back to the pool, and lint flags it. The fix is to recycle it right after the last read.

In the layout-change callback, once a roll ends, the code removes the listener, scrolls back to 0,0 and calls scheduleNextRoll(rollInterval) unconditionally. If stopRolling runs mid-animation, its cancellation has nothing pending to clear yet, and this callback then re-arms the loop. Since a `rolling` flag already exists, I'll only reschedule when it is still true. Probably stopRolling clears that flag. I should check that it does and that startRolling sets it, so the guard doesn't block a normal start.

The item-building loop inflates com.pingan.smt.R.layout.pasc_up_roll_view_line_text_view for both the virtual placeholder rows and the real text rows. I'll replace both with a lineLayoutId field. That field needs declaring, a default, and a way to set it, either through a styleable attribute or a setter. The other files and the attrs definition need matching updates. Any code that looks up the TextView inside the inflated row must still find the expected id in a custom layout.

Tests should cover three things. stopRolling during an animation must leave no pending roll callback. The TypedArray must be recycled. A custom layout id must be what gets inflated for every row.